After I tap the clear-filter button on the home screen and then apply the same filter I used before, the new results are added to the grid that is already showing instead of replacing it. The grid ends up mixed and wrong. Clearing should fully reset the filter, and entering filtered mode should always start from an empty grid.

The homeClearFilter handler empties the adapter and viewModel.moviesList, resets filmsForMainData and loadPage, sets isFiltered to false and reloads. It leaves thisSort and thisType holding the last applied filter. The filter callback wipes the filtered lists only when thisSort or thisType differ from the incoming data. So if I re-apply the filter I just cleared, nothing is wiped. The filtered pages then append to the unfiltered grid the adapter is showing.

I'll fix this in two places. Resetting thisSort to "last" and thisType to null on clear keeps the fragment's state consistent with the sheet's defaults. That is not enough alone, because a default-valued filter would still match. So I'll also wipe whenever !isFiltered, which covers any switch from the normal list into filtered mode. Re-applying the active filter while already filtered still keeps the shown results and appends to them.

The filter sheet also needs a look. Its type and sort should start from the filter passed in, so that saving it untouched does not silently revert to "last" and no type.

A test should do three things. First, save the sheet untouched and confirm the filter stays as it was. Second, tap clear and confirm the sheet reopens with the all-types option checked. Third, apply a filter after clearing and confirm the grid holds exactly one fresh page rather than an appended one.